CircleImageView crashes when given a drawable that has no intrinsic size, such as a plain colour or a shape without a set size, because the bitmap cannot be created. Such drawables should render instead, filling the circle, so callers can pass colour placeholders without the view throwing.

When the drawable is not a BitmapDrawable, CircleImageView draws it into a new ARGB_8888 bitmap sized to intrinsicWidth and intrinsicHeight. Drawables with no natural size, like a ColorDrawable or a size-less shape, report a non-positive value there, and Bitmap.createBitmap throws on it. The existing comment even says this. Raising each dimension to at least 1 with coerceAtLeast(1) avoids the throw. The drawable's bounds are already set from the canvas size, so it gets drawn into that single pixel, and the shader then stretches the result over the circle.

A solid colour comes out correct this way. A gradient shape without a size collapses to one colour, which I accept as a reasonable fallback for something with no size of its own. I could instead size the bitmap to the view, but that bitmap would then depend on layout. Drawables that do report a positive size are not affected, and the comment needs rewording to match. A test should give the view a ColorDrawable, check that nothing throws, and check that the circle is filled with that colour.